The image loader and image utilities misbehave in three ways. When several images are prefetched without a handler while the loader is still busy, only the last one is fetched and the earlier ones are quietly dropped. ImageUtils.getBitmap returns whichever bitmap it decoded first, whatever resource id is asked for later. Drawables built from resources come out at the wrong size on dense screens. Every prefetch should be fetched. Each resource id should give its own bitmap. A resource drawable should match the size the platform draws it at. Regression tests should guard all three.

RFMImageManager records the newest url for each handler in pendingUrls before it checks the cache. imageViewReused later treats a queued request as stale when the handler's recorded url differs from the request's own. Prefetches pass a null handler, so they all share one slot in that map. If two prefetches queue up behind a busy worker, the second overwrites the first's entry. The first is then judged stale and never fetched. The comment on pendingUrls even says that all null handlers share one slot.

For the fix, I could give every null-handler request its own key, but that would leave entries growing in the map with nothing to clear them. It is simpler to say that a request without a handler is never stale. Nothing receives its result, so there is nothing for a newer request to supersede. I'll make imageViewReused return false for a null handler and update the comment on pendingUrls to match.

The test has to make the queueing deterministic. The first request gets a real handler whose sendResponse waits on a CountDownLatch. Off an activity the image probably reaches its handler on the loader's worker, so that handler holds the worker while I queue two null-handler prefetches. Then I release the latch, run until the ad server has seen three requests, and assert that all three urls were requested in order. Before the fix, I'd expect the width=2 request never to appear.

ImageUtils.getBitmap keeps one static cachedBitmap and decodes only when it is null. Any later resource id gets the first bitmap back. I'll keep the single-slot cache but store the resource id beside it and decode again when the id changes. A map would grow without limit, and callers apparently rely on the cache only for repeated calls with the same id. createDrawable sets the target density from asIntPixels of the display's xdpi. That converts a physical dpi as if it were a dp length, so the result is not the density bucket that BitmapDrawable expects. Using displayMetrics.densityDpi makes the drawable's intrinsic size match what the framework produces.

That test runs under the xhdpi qualifier, where density scaling actually changes the numbers, and in native graphics mode so decoding produces real bitmaps with real dimensions. It decodes star_big_on and then ic_delete, and asserts that the two bitmaps are not the same object. It also asserts that createDrawable for ic_delete has the same intrinsic width as the activity's own getDrawable for that id. The test file will need imports for CountDownLatch, ImageUtils, assertNotSame, Config and GraphicsMode.